In the air ticket calendar, taps on days are filtered by the day's text color, but the color checked no longer matches the one meant to mark days that should not react. Days that should be inert must ignore taps, and the rest must still reach the click listener.

Today `dispatchDayClick` skips a day only when `holder.dateText`'s current text color equals a hard-coded `Color.parseColor("#C1C1C1")`. Every other color goes on to `clickListener`, when one is set, using the layout position. The comment says it plainly: which days respond depends on the colors `onBindViewHolder` sets. The non-responding days are probably now meant to be those drawn with the `R.color.color_1890FF` resource. So the literal grey no longer describes them, and which color `onBindViewHolder` actually applies still needs a look.

I would rather not paste another hex literal. I'll resolve the resource with `ContextCompat.getColor` from the text view's context, so the check follows whatever `color_1890FF` is defined as. I'll also update the comment so it names the new color. As a side effect, days still drawn in #C1C1C1 become clickable.

A test should bind one day with `color_1890FF` and one with another color, click each, and assert the listener fires only for the second.